The parser for selling-unit mutation contexts is handed a deserializer but never uses it. It calls a separate top-level parse helper and returns that helper's type, which differs from the model type the cart code now expects. Parsing should go through the injected deserializer and return the shared model type.

Right now `SellingUnitMutationContextParser` takes a `SellingUnitMutationContextDeserializer` in its constructor, but the try block calls the free function `parseSellingUnitMutationContext` from `app.mutation`. It also imports `SellingUnitMutationContext` from that package. Meanwhile the cart side, meaning `CartOperations` and `ShoppingCartManager`, is moving to `com.raltarel.android.picnicfusion.model.SellingUnitMutationContext`. Left alone, the parser would hand back a type that no longer lines up with its callers, and the injected deserializer stays dead weight.

The fix is to import the model type and call `deserializer.deserialize(...)` in place of the helper. I would rather rely on the collaborator that is already injected than keep the `app.mutation` helper alive. That also lets tests pass in a fake deserializer. I keep the catch-all that maps any exception to null, along with its comment that callers cannot tell malformed input from absent input.

A test should check two things. A valid string comes back exactly as the deserializer's result. A deserializer that throws yields null. Whether the `app.mutation` helper has any other callers, or can be deleted, still needs a look.